The add/edit address bottom sheet uses a faint divider line as its drag handle, so users cannot easily tell the sheet can be dragged. It should show the standard Material 3 drag handle, like other bottom sheets, so the affordance is clear and consistent.

In AddEditAddressSheet, the ModalBottomSheet's dragHandle slot renders FaintDividerComposable, a helper from app.ui.compose. A divider reads as a separator, not as something to grab. The sheet already sets its own rounded top shape and container color, so the handle is the only piece off the platform look. Material 3 provides BottomSheetDefaults.DragHandle() for exactly this slot. Using it gives the expected pill-shaped handle with the default size and padding, and I don't have to restyle the divider.

I'll import BottomSheetDefaults and drop the FaintDividerComposable import, since this file no longer uses it. Other code may still use that helper, so I'll leave it alone. I'll check whether other sheets should switch too. The default handle adds vertical padding, so the content's top spacing may need a look. A screenshot or UI test should confirm the handle appears at the top of the sheet and that dragging it still dismisses the sheet.